The app manager's startup code calls Glide, Logger and Album through short, unclear names such as `h.a`, `f`, `a_2`, `b_2` and `c_2`, and uses chained `.a(...)` builder calls. Nobody can tell what the code configures by reading it. It probably also fails to build against the published versions of those libraries. I want initialization rewritten to use each library's documented public names. Images, album setup and logging must behave as they do now: the same settings, tag and debug gating. Later upgrades and debugging then stay possible.

Today the init methods work through opaque names. The Glide image loader options set the disk cache strategy with `h.a`. `initAlbum` builds its config through `c_2.a(mContext)` and a series of `.a(...)` calls that pass a `MediaLoader` and the default locale, then hands the result to `b_2.a`. `initLog` builds a `com.orhanobut.logger.h` format strategy using six more `.a`/`.b` calls and registers it via `f.a(new a_2(...))`. In that adapter, `isLoggable` is overridden to read `isDebug` on every call. None of this says what is being configured, and I can only work out which value is which from the argument types.

I'll map each call onto the libraries' real API and keep the arguments the same. The disk cache uses `DiskCacheStrategy.ALL`. The album setup becomes `Album.initialize(AlbumConfig.newBuilder(mContext).setAlbumLoader(...).setLocale(...).build())`. The logger uses `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(2)`, `methodOffset(5)`, `logStrategy(new LogPrinter())` and tag "MyTag@@". It is registered with `Logger.addLogAdapter(new AndroidLogAdapter(formatStrategy) {...})`.

I'm keeping the anonymous `isLoggable` override exactly as it is, because logging has to follow `isDebug` at runtime. A plain `AndroidLogAdapter` would log everything. I could hide these libraries behind small wrappers, but that adds a layer without making anything clearer than the libraries' own names. The nohttp imports here (`c.e`, `k`, `n`) stay untouched for now and still need a look.

The same renaming has to reach every gallery call site. `PingZhengImgeAdapter`, `EditGoodsActivity` and `ShopPicturesManageActivity` need `Album.gallery(...).checkedList(...).currentPosition(...).start()`, and the picker callback should take `ArrayList<AlbumFile>`. `RxBus` needs `PublishSubject`, `Subject`, `ofType` and `Disposable`, plus the import paths that moved. These edits are hard to unit-test. A test or manual check should confirm four things: log lines carry the tag, the `LogPrinter` digit prefix is still applied, logging switches off when `isDebug` is false, and the gallery opens at the tapped position.